When taking a profile photo, some camera apps return their own content Uri with no thumbnail in the extras. The result handler then ends without opening the crop screen. The user's photo should go to crop with that Uri. A test should cover this case.

Today, in Setting's camera result handling, when data is non-null and data.getData() is non-null, the code reads data.getExtras() and casts bundle.get("data") to a Bitmap. It then stores that bitmap with MediaStore.Images.Media.insertImage and replaces faceUri with the result. A camera that supplies only a Uri and no extras leaves the bundle null, so bundle.get throws before crop starts. The plausible fix is to read the bundle defensively. I only insert a thumbnail when both faceUri and a bitmap exist. Otherwise the camera's own Uri is kept and passed on to crop as is. I keep the existing flow, where data is null or carries no Uri and the EXTRA_OUTPUT file is used, unchanged.

In ProfileTest, after the existing EXTRA_OUTPUT case, I run the photograph flow again. This time the result is an Intent with only setData("content://media/2"). The test checks that the next started activity's "faceUri" extra equals exactly that string.